The gift message item providers fetch the gift icon view as a generic View and then cast it to ImageView before handing it to Glide. The cast is noise, and it leaves an unused import behind. The icon lookup should read cleanly and keep the same behaviour.

Today both branches of the imgNewUrl check in InviteGiftMessageProvider call viewHolder.getView<View>(iconIv) and then cast the result with "as ImageView" before passing it to Glide's into(). The GiftMessageItemProvider does the same thing with holder. Since getView is generic in its type parameter, I can ask for ImageView directly and drop the cast. This keeps the lookup typed at the call site and removes the redundant conversion. Runtime behaviour should be unchanged, because an explicit cast and the generic cast fail the same way if the view is not an ImageView.

In GiftMessageItemProvider the View import then looks unused, so I'll drop it. In this file I still need to check whether View is used elsewhere before touching its imports. There is no real logic to test. Building the project and opening a chat with each gift message type, with and without imgNewUrl, is enough to confirm the icons still load.